The rental order detail screen, reached from My Trips for a 待取车 order, needs test coverage showing that it displays the right pick-up and return store addresses. Today the test's earlier rental picks up and returns at the same store, so a screen that shows the pick-up address in both places would still pass. The test should use a rental returned to a different store and confirm that each address shows in its own field.

In the rental test, the earlier booking made by rentedEarlier sets both getStoreUuid and repayStoreUuid to the same store. The detail screen opened through detailFromMyTrips("待取车") is checked only through its navigation click, and its address fields are never asserted. Because the two stores are the same, a mix-up between the pick-up and return addresses could never show up. I want the fixture to return the car to a different store, RENTSTORE00000000000000000000001, which is 合肥南站店 according to the updated Javadoc. Then I assert that tv_pick_car_detail_address shows "蜀山区潜山路与休宁路交口" and tv_still_car_detail_address shows "包河区合肥南站南广场停车场".

Changing the shared fixture, rather than adding a separate booking, keeps the balance and navigation checks working on the same order. I still need to confirm that nothing else relies on the return store matching the pick-up store. Examples would be a fee, a later navigation assertion on the return side, or store seed data whose addresses may not match these strings. The Javadoc on rentedEarlier also needs to name the return store. The assertions use the existing shows helper, so each address is tied to a specific field and not just found somewhere on screen.